The chat screen's listener and callback classes use meaningless parameter and local names such as paramChatActivityR, paramInt, str and localField. This makes the emoticon click handler and its neighbours hard to read and review. The names should describe their roles, such as the activity, the adapter, the clicked position and the looked-up field. Behaviour must stay exactly the same.

The emoticon item listener stores the activity and adapter and looks up the clicked item's name by position. It does nothing while keyboardModeButton is VISIBLE. Otherwise, for any name other than "delete_expression", it reads a public static field of that name on SmileUtils by reflection and appends the smiled text to inputEdit. Any exception is swallowed. None of that logic needs to change. The problem is only that the parameters and locals carry type-derived names, so a reader has to trace each one to know what it holds.

I'm renaming purely by role: activity, adapter, parent, view, position and id follow the usual AdapterView.OnItemClickListener naming, then name, field and e. Using the same names as the fields means the constructor must assign through this., which it already does. The same renaming goes across the sibling listeners and ApiCallback subclasses so the chat code reads consistently, with json, message, intent, partner and the TextWatcher's s/start/before/count. I'm not touching the reflective lookup or the empty catch, since that would change behaviour. A test should confirm identical results: an emoticon name appends its token, "delete_expression" takes the delete branch, an unknown name is silently ignored, and nothing happens while the keyboard-mode button is visible.